When several game views exist, disposing any one of them clears the shared method channel handler. Dart calls to the channel then go unanswered even though another view is still alive. Disposing a view should stop its observers but leave the channel working for the remaining views.

Every GameView calls registerMethodChannel, which builds a MethodChannel on the same CHANNEL_NAME over the binding's binary messenger and installs its own handler. The newest view's handler therefore replaces earlier ones. dispose() removes the four LiveData observers and also calls setMethodCallHandler(null) on the field it kept. Because the channel name is shared, that null wipes out whichever handler is current, which may belong to a view that is still live. So one teardown silences the channel for everyone. I could try to track which view owns the handler and only clear it when that view is the current owner. That adds shared bookkeeping for little gain, because a later registration overwrites the handler anyway.

I'll drop the methodChannel field, make the channel a local inside registerMethodChannel, and stop touching the handler in dispose(). The comment that says disposal clears the handler also goes. One consequence remains: a disposed view that was the last to register still answers calls. The test has to change as well. It should no longer expect "notImplemented" after dispose, and it should still check that all four LiveData sources have no observers.